The collection delegates and iterator classes for XML nodes use parameter names in `callMethod`, `setProperty` and `createParcours` that don't describe what the arguments are. One constructor parameter is also misspelled (`namepsaceCollection`). The names should read correctly so the overrides are understandable and consistent across these classes.

In `NoeudDelegate`, `callMethod` takes its integer as `_nMsgErreur`, but the method only forwards it to `noeud.callMethod` as a code selecting what to call. The name `_nCode` says that. `createParcours` names its parameters `_debut`, `_nbOccurence`, `_ordre`, `_condition` and `_bAlloue`. I plan to rename them `_variable`, `_indice`, `_compteur`, `_filtre` and `_bDescendant`, which probably fit the traversal's meaning better. The delegate passes every argument through in the same order, so only the names change. Behaviour stays the same.

The rename only helps if it is applied everywhere the same signatures appear. That means `NoeudAllocatedDelegate`, `AttributCollection` and `NamespaceCollection`, including their `setProperty` overrides. It also means the constructors of `AttributParcours` and `NamespaceParcours`, where I'll fix `namepsaceCollection` as well. Positional order must stay identical in every forwarding call and every `super` call, or arguments would silently swap. No test checks names, so the existing traversal and method-call tests passing unchanged is enough.